The networking tests in NetworkTest exercise message handling with NetworkEvent and ResourceLocation, but they do not bring up the mod loading environment first. Networking behaviour that depends on loaded mod state is therefore untested, or fails. The tests should run against a loaded client-side environment, like real gameplay.

NetworkTest currently declares small records such as Greeting and goes straight into its @Test methods. Nothing initialises the mod loader beforehand. Any registration or channel setup that normally happens during loading has probably not run by the time a test touches NetworkEvent. The FriendlyByteBuf import is no longer used by anything in the class, so I drop it.

I want loading to happen once for the whole class rather than before every test. Calling ModLoader.load repeatedly would likely be wasteful, and it may not be idempotent. So I add a static method annotated with @BeforeAll that calls ModLoader.load(Dist.CLIENT). I pick the CLIENT dist because the networking paths under test are probably the client-facing ones. It is worth checking that ModLoader.load tolerates being called from a test JVM. The existing tests should still pass unchanged once loading has happened.